The reply-to-comment task on the photo detail screen no longer matches the detail activity it runs against. That activity now keeps the current user as a `userInfo` preferences object, keeps the reply target in `replyCommentId` and `replyAccountId`, and holds the text box as `commentInput`. Replying to a comment should work again: check login, send the correct comment and recipient ids, and post the typed reply text.

Right now `ReplyCommentTask` checks login through `activity.accountInfo.getLoginToken()` and gets the sender id from `accountInfo.getAccountId()`. It reads the target from `replayCommentId` and `replayDstAccountId`, and takes the text from `commentEdit`. `CirclePhotoDetailActivity` exposes none of these. It has `userInfo` (a `UserDataPreferences`), `replyCommentId`, `replyAccountId` and `commentInput`, so the task no longer lines up with it. I'll point each reference at the activity's fields. The login check becomes `userInfo.getAccount().equals("")`, which is the same check `SendCommentTask` and `CancelLikeTask` now use, so I can't lean on a login-token getter. I keep the request keys exactly as they are, including `replay_content`, because the server script expects those names. The backslash and quote escaping also stays.

The rest of the flow doesn't change. If the user isn't logged in, it shows a toast, opens `LoginActivity` and resets `commenting`. `dst_account_id` is sent only when the reply target isn't the current user. A test should cover three things. Logged out, the task opens the login screen and clears `commenting`. Replying to someone else sends `dst_account_id`. Replying to your own comment leaves it out.